ContentListLoader no longer builds against the updated generated GraphQL query classes, the consolidated mapper module and the renamed memory and Realm cache APIs. Sibling loaders such as AuthorArticlesViewModel, TopicArticleQuery and ContentQuery are being moved to the same APIs, and this one has to follow. The latest-contents list should load exactly as before. Memory is preferred when it is non-empty, otherwise the database decides. Galleries and videos map to documents and other content types are dropped. Fresh network results are written to memory and then to the database.

Today the loader builds a LatestContentsQuery with accessor-style builder calls: articleContentTypes, limit and applicationUuid. It reads the response through getData, contents() and fragments().galleryLite() or videoLite(), and converts fragments with playlistToModel and topicDetailToModel. For caching it calls realmDataSource.observeQuery(queryId = ...) and checks hasValue(). It calls memoryDataSource.observeDetails(detailId = ...), then updateDetails and insertOrUpdate with named arguments, and builds DataLoadState.Success(response = ...). None of these names match the updated generated code, mappers or cache classes, so the file has to be brought in line with them.

On the query side, the builder now uses set-prefixed methods. The generated data exposes contents, fragments, galleryLite and videoLite as properties rather than methods. I read the success payload as dataResponse.data cast to LatestContentsQuery.Data instead of calling getData. Both fragment kinds go through a single toDocument mapper, which is what ContentQuery and AuthorArticlesViewModel now import as well. The fetch-policy import points to fetcher.FetchPolicy. I alias it to FetchStrategies rather than renaming call sites, so the uses further down, probably in fetchLatestContents, can stay untouched. That also keeps it clear of the api.mutation FetchPolicy that the CACHE_AND_NETWORK comparison uses.

On the cache side, observeQuery and observeDetails take the key positionally. The Optional-like result is checked with isPresent(), as in AuthorArticlesViewModel. The writes become putDetails and observeSaveArticles with queryParameters and articleROs arguments. DataLoadState.Success now takes data instead of response. These are renames with the same shape, so the surrounding control flow doesn't move.

Typing needs care. The memory/Realm branch maps to Success(ArticleListResponse), which Kotlin would infer as a narrower type. I give map an explicit DataLoadState<Any?> type argument so that stream lines up with the remote stream's element type. The remote flatMap currently passes two type arguments. I reduce it to the single result type that RxJava's flatMap declares. The return@flatMap label keeps working because the lambda is still the flatMap argument.

The behaviour I must not disturb sits in the edge cases. A null galleryLite or videoLite fragment still adds an empty app.model3.Document, so the list keeps one entry per gallery or video. Content of any other type is skipped. If data or contents is missing, the comments call for an empty Success rather than a failure. A null state from the repository becomes Failed with QueryTypeException. Memory is updated before the database write, whatever the write later returns. After the save, Success is emitted when isInsertOrUpdate is true or the scheme is not CACHE_AND_NETWORK. Memory wins only when its section is non-empty; otherwise the Realm stream decides.

Tests should pin down several things. A response mixing a gallery, a video and another type yields exactly two documents. A null fragment still produces an empty Document. Missing data gives an empty Success. The queryKey reaches observeQuery, observeDetails, putDetails and observeSaveArticles. putDetails runs before observeSaveArticles. A save that returns true under CACHE_AND_NETWORK emits an ArticleListResponse carrying the mapped list. A non-empty memory section takes precedence over Realm data. Beyond this file, the rest of the project probably needs the same migration, and whether the old mapper names have any remaining callers still needs a look.